Several parameters and locals in the leads module have vague or misleading names. Examples are `i` and `l` in the city spinner's selection callback, `eventId` where a module id is passed, and `isSync` for a show-buttons flag. Readers misread what values mean. Rename them so each name says what it holds, with behaviour unchanged.

In `LeadsModuleFragment.onItemSelected` the callback takes `int i, long l`. It uses `i` to look up the selected key in the `CityAdapter` through `getKey`. It then stores that key with `setLeadsCityTracker` under the account name of the current event. The names `i` and `l` hide that these are the adapter position and row id. `onItemClick` in the leads list already uses `position, long id`, so matching that is the obvious choice. I'm renaming only the parameters and passing `position` to `getKey`. The lookup and the storage call stay exactly as they are. No override signature changes, because Java parameter names don't affect overriding.

The same cleanup belongs in the sibling files. There, `newInstance` arguments become `moduleId`, `encounterId` and `showButtons`. Adapter constructors get `data` and `encounters`, and the click-time local becomes `clickTime`. The export dialog's event id local gets named `eventId`. Since nothing behavioural moves, existing tests should pass untouched. A test on `onItemSelected` could still pin down that the key at the chosen position is what gets stored for the current account.